The list adapters still put an explicit cast in front of every ViewHolder.get call, for example (TextView) ViewHolder.get(convertView, R.id.item_slashstatus). Elsewhere the same helper is already used without a cast, such as the Button and ImageView lookups in the group list adapter. The casts add noise to each getView and draw redundant-cast warnings from the IDE and lint. I want these lookups written the same cast-free way across the adapters, with no change to how rows look or behave.

In the slash order adapter, getView inflates item_slashorder when convertView is null. It then fetches eleven child views through ViewHolder.get, and every call is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The group list adapter already assigns ViewHolder.get straight to a Button and an ImageView with no cast. That tells me the helper is probably generic in its return type, so the caller's declared type drives inference and the casts add nothing.

My plan is to drop the casts and keep the declared local types. The declarations already say what each view is, and the helper infers the same type from them. The other route would be to turn the declarations into plain View and cast where each view is used, but that scatters the types through the method and makes the rows harder to read. None of the lookups change: same ids, same variables, same later calls such as setText on mOrderId and mOrderSpu.

Beyond this file, the same cleanup applies to the group list, order list, search car info, search result and SKU select adapters, plus probably more. Some of those sites are plain assignments like this one. Most are arguments to add on a List<ImageView> or List<TextView>. There, inference has to take the type from the list's element type instead of a variable declaration. That relies on target typing in argument position, so I still need to confirm the project's Java source level allows it before removing those casts. Behaviour should not change, because a wrong id or type would still fail at the same point in the adapter, where the compiler inserts the cast that the code now writes out. A check only needs to show that the project compiles and that each list renders and binds its rows exactly as it does now.